The account and settings screens (LogoutActivity and its siblings) still launch themselves through the old `launcher.ActivityLauncher` helper. They also call status-bar and full-screen helpers from the app's own utils, passing the activity in by hand. We want them on the shared common utilities and a uniform context-based launch, so every screen follows the same navigation and window-styling conventions.

Right now LogoutActivity's companion `start` falls through to `ActivityLauncher.startActivity(context, LogoutActivity::class.java)` on phones. `initActivity` calls `toggleFullScreen(this)` and `setStatusBarColor(this, 0)`, both imported from `com.renlefen.create.utils`. The tablet branch uses `padJump` and is unaffected. I want to drop the `launcher` dependency and call the window helpers from `com.fenredex.common.utils`. Those are receiver-style, so the calls become `toggleFullScreen()` and `setStatusBarColor(0)`. For launching I'll use the app's `jump2` extension on Context, `context.jump2(LogoutActivity::class.java)`. That keeps app-level navigation in the app's utils instead of pulling another wrapper through.

The same pattern repeats in LanguageActivity, LoginIndexActivity, WishListActivity, QACenterActivity, EditProfileActivity and FeedbackTypeCenterActivity, so I'll change them together. In WishListActivity I'll also replace the unclear `e()`/`g(...)`/`c()` transaction calls with `beginTransaction`/`add`/`commit`. I need to check that `jump2` behaves like the old launcher for a non-Activity context, which probably means adding NEW_TASK. I also need to check that the common helpers set the same flags and status colour. A test should confirm that the phone path starts LogoutActivity with no extras and that the status bar ends up with colour 0 in full-screen mode.